In the upload-completion handling of MyPostReceiver, the flag that decides whether a media item is the first of its creation time is named `boo`, which says nothing. Readers must trace the loop to learn its meaning. It should get a self-explanatory name, with behaviour unchanged.

Right now, when an upload finishes and `media.getFile()` is non-null, a boolean `boo` starts as true. It becomes false if any entry already in `listPostMeda` has the same `getCreated().getTime()` as `currentMedia`, compared to the millisecond. Only while it stays true does `currentMedia` take `result.getId()` as its resource id. The media is added to `listPostMeda` either way. The comments explain this, but the variable name hides it. Renaming it to `firstOfItsTime` makes the condition read as what it means. Only the declaration, the assignment in the loop and the `if` need touching, since the flag is local.

This is a pure rename, so there are no edge cases to rethink. Equal timestamps still keep their own id for later items, and the early `break` stays. I'm applying the same kind of rename to other vague locals across the project, such as `aa`, `kk` and `message1`. A test should pin down that the first media at a given millisecond gets `result.getId()`, a second media with the same time keeps its id, and both end up in the list.